When the sync summary finds that the gallery is supported and turns the photo stream on, the gallery, which reads the switch through the hicloud provider, can keep an old value. The switch should be stored where the provider reads it, and readers should be told it changed.

When the gallery is supported, SyncSummaryUtil writes tuku_is_support and photo_stream_switch=true into its local SharedPreferences. It then calls CloudCommonHelper.setEnabled(context, true). I still need to check where that helper stores the value. Whatever it does, it probably does not notify the provider's observers, so a gallery that already queried keeps its answer. CloudBackupConfig is now the single owner of the cloud photo switches. setPhotoStreamEnabled stores the value in "cloud_photo_cfg" and calls notifyChange on SWITCH_STATUS_URI, so I'll route this call there. CloudAlbumSettingsHelper.setPhotoStreamSwitch would do the same thing, but that helper exists for the hisync and backup screens. A utility is better off going straight to the config class.

The writes to the local preferences stay as they are, and so does the condition that guards them. The value passed is Boolean.valueOf(true), so the unboxing in setPhotoStreamEnabled cannot fail. Other callers of CloudCommonHelper.setEnabled still need a look, so that the switch isn't split between two stores. A Robolectric test should run this path and check two things: that photo_stream_switch is true in cloud_photo_cfg, and that a change was notified on the query_switch_status URI.